PayoutPresenter still refers to the tracking dependency as AnalyticsTracker and overrides unregisterEventBus for teardown. Other presenters now use the tracking repository type and the detachView lifecycle name. This presenter should follow the same names so it keeps compiling and lines up with the rest.

PayoutPresenter stores its tracker in a field named trackingRepository, but the field is typed as AnalyticsTracker. It also overrides unregisterEventBus to drop its event-bus registration through Tg.d_2.b().m(this). The related presenters (AllLeafletsPresenter, LeafletPagePresenter, OnboardingIntroPresenter, LocationPresenter) are moving to TrackingRepository from app.shopping and to a detachView teardown hook. That probably means the base presenter now declares detachView, so an override of unregisterEventBus would no longer compile. I am renaming rather than adding an adapter or keeping both names, because the field was already called trackingRepository and the other presenters take the same path.

Three places need updating: the import, the field type, and the local variable in bindView. The null check on the tracker still throws with "mTrackingRepository". Teardown stays the same apart from the name: it still unregisters this from the bus. What I still need to check is that LoadingPresenter really declares detachView, and that the injection code assigns a TrackingRepository. A test should bind and then detach the presenter and confirm it is no longer registered on the event bus.